The Quickset service no longer builds against the reworked session and waveform code it depends on. The session helper's setters and checks have new names, and the ZipIR data conversion for waveforms has moved into the driver package. The service needs to follow both so it compiles and behaves as before. There is also a bug in the region setup. When no region-specific database is found, the log says the default will be used, but the loaded configuration is thrown away. The service should actually fall back to the default configuration in that case.

Today the constructor hands its expiry and id arguments and each entry of the tokens list to qsSession. Activation, isSupported and containsCodeset ask qsSession to check a CSV string or a codeset name. The names those calls use no longer match the session type I build against, so every call site has to move to the current names. I need to confirm on that class which setter each constructor argument belongs to, rather than just matching by position. The null guard in containsCodeset and the QSApp.isActivated() guard in isSupported stay as they are. I am not changing what these checks decide, only how they are called.

In getZipIRWaveformsByKey, the first waveform and each following toggle waveform get their ZipIRData from IntArrayCodec.buildZipIRData. That conversion now lives in the driver package as WaveformBuilder.convertToZipIr, with the same inputs: the codeset name and the waveform. I create a builder at each of the two call sites and leave the rest of the loop alone. That includes the numToggleIndex sizing, the check that result equals 0, and the case where a failed toggle leaves its array slot empty. A single shared builder would also work, but I don't know yet whether it holds state between calls. Two separate instances keep this change local. Whether IntArrayCodec has other callers still needs a look before anyone removes it.

The region bug is in the branch that runs when the specific region database is not found. That branch logs "Specific region DB is not found, use default..." and then sets configPacket to null, so the default it promises is discarded before updateRegionCodes runs. The fix is to drop that assignment so whatever configPacket already holds is kept. I still need to check that configPacket really holds the default at that point and is not a leftover from an earlier attempt. I also need to check that the later code handles a non-null packet on this path, since it has probably only ever seen null here.

Tests should cover three things. First, a missing region database should leave the default configuration in place and still run updateRegionCodes. Second, getZipIRWaveformsByKey should fill ZipIRData on every toggle index that loads, with output matching the old conversion for the same input. Third, containsCodeset(null) should return false and isSupported should return false while QSApp is not activated. Other callers of the session setters and of the old codec probably need the same renaming.